The internal authenticator entity is named with a trailing numeric suffix, so every signature that handles it carries a confusing type name. It should have a plain name without the suffix, with behaviour unchanged, so the code reads clearly and is easier to maintain.

The entity class `Authenticator2` in the internal `model.entity` package runs through the whole authenticator flow. `PreferredAuthenticatorStore.getPreferredAuthenticator` reads it from storage under the fixed key "preferredAuthenticator", passing the class so storage knows what type to return. `AuthenticatorRepository` returns it, takes it in `setRegistered` and `deregister`, and falls back to `Authenticator2.pin()`. The Rx helpers (`AuthenticatorFlatMapper`, `AuthenticatorIdPredicate`, `BooleanGatedObservable`, `PinDeregistrationGuard`), `PinAuthenticator` and `AuthenticatorSelector` all name it in fields, casts and signatures. The suffix carries no meaning, so I am renaming the class to `Authenticator` everywhere rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. The storage key stays the same. The preferred/registered filtering, the PIN default and the type checks in `AuthenticatorSelector` all stay the same. Two things still need a look. First, whether `storage.getObject` records class names in what it persists; if it does, objects saved earlier may no longer read back. Second, whether any other `Authenticator` type is imported in the touched files and would clash. Tests should confirm that a stored preferred authenticator still reads back and that the repository still defaults to PIN.